When a user picks a Mapsforge .map file in the import chooser, it should end up as a usable map layer. Today the chooser hands the file to a map assistant screen that it looks up only by class name, and that path does not get the map copied and added. A picked map file should be copied into the app's Mapsforge folder and then opened in the existing screen for adding a locally rendered map. On failure, the user should get a readable message.

In ImportWizardViewModel, every format other than a backup falls through to an Intent built with Class.forName on "com.miberen.mapapp.wizard.AddMapAssistantActivity", with the picked URI as data. Resolving the class by name means the compiler never checks that the target exists or matches. I'll write AddMapAssistantActivity in that package and switch the wizard to a plain class reference. In onCreate it finishes at once if there is no data URI, or if savedInstanceState is non-null, so a recreated activity does not start a second copy. FileUtils2.getFileInfo may return null for a plain file URI, so I fall back to a FileInfo built from the last path segment ("map.map" if none) with size 0. The copy runs in lifecycleScope through CopyUriToFileSuspend into BrowseMapsforgeMapsFragmentActivity.getMapsforgeDir. It probably reports the resulting file back through the activity's view model, which is why getViewModel exists, though that still needs a look. After the copy I start AddLocalRenderedMapActivity with "fpath" set to the copy's absolute path. Any exception is logged and shown as a toast using rendered_map_unreadable, and the activity finishes either way. I'll also add BoundsCenterInitInfo, which reads a map header's bounds and start position and returns null for a file that is not a Mapsforge map.

The Robolectric test in MapsforgeMapTest writes a stub map into filesDir and launches the assistant with that file URI. It waits for the next started activity and checks four things: the activity is AddLocalRenderedMapActivity, "fpath" points to the copy in the Mapsforge folder, the copy's bytes match the source, and the assistant is finishing.